The member list misreports occupations: a member who has a profession can still show "Occ - N.A", because the line depends on an unrelated field rather than the profession itself. The member list screen should also offer a back (navigation) button in its toolbar. Both faults are easy to miss by eye, so the search tests should catch them if they come back.

In MemberListAdapter, the occupation line is filled with "Occ - " plus getProfessionName(), but whether it does so depends on whether `list.getReference2Name()` is non-empty. A member with a profession but no second reference therefore gets "Occ - N.A". The fix is to test the same field that is printed, `getProfessionName()`, so the condition matches what is shown. The `list` versus `incomeTaxList.get(position)` naming is unclear, and I should confirm that `list` is really the row's item. Members with no profession should still get "Occ - N.A", and that branch stays as it is. SearchTest already checks the rows' names and the first row's batch text, so I add one assertion that Sunita Rao's row reads "Occ - Medicine". That probably depends on her fixture having a profession and no second reference, which is exactly the case the old check gets wrong.

For the toolbar, memberListShowsTheMembersAndOpensSearch should fail when the screen has no up arrow. I assert that act_mem_toolbar's getNavigationIcon() is non-null right after launch. I still need to check how MemberListActivity sets up its toolbar and where the icon gets attached. A non-null icon is the simplest check that holds no matter whether the icon comes from the action bar or is set directly.